Edits in the physical-therapy muscle range form stop reaching the data. The inverse binding listener that copies typed range-of-motion values back into the record still points at view fields on the binding and a live-data property on the view model that have since been renamed. As a result it no longer lines up with the current binding or view model. I want every field this listener covers to read from the correct view and write into the record the form actually displays, so typed values are kept when the form is saved.

Right now `PtMuscleRangeSetter.onChange` switches on the case index it was built with. Each branch takes the owning binding, reads the text of one edit view through `BindingAdapters.getTextString`, and gets the binding's `viewModel`. If that is non-null, it reads `muscleRangeLiveData` and casts the value to `PTMuscleRange`. The text is read before the target is looked up, so it is read even when there is nothing to write into. If the view model, the live data or the current value is null, the edit is quietly dropped. The default branch handles index 10 and also any index outside 0 to 9.

The problem is naming drift. The binding's view fields are now called `neckFlexRomLeft`, `shoulderAdductionRomRight`, `shoulderExtRotaRomRight`, `wristExtensionRomLeft`, `elbowExtensionRomRight` and `forearmPronationRomLeft`. The old "Edit"-suffixed names are gone, and one is shortened in an unclear way ("ExtRota"). The view model exposes the form record as `formDataF`, not `muscleRangeLiveData`. The other inverse listeners in the project are being moved to their renamed binding and view model members in the same way. For example, the subjective updater now reads `endurText` and `ownerViewModel.liveData`. This listener has to follow suit, or it references members that no longer exist.

I am updating the references in place rather than putting the old names back on the binding or view model as aliases. Aliases would leave two names for one view and one record, and other listeners are already coded against the new names. I am also keeping the structure of the switch unchanged: the same null checks, the same cast, the same order of reading text before resolving the target. Only the member names change. That keeps the behaviour identical and limits the change to what the rename forces.

Cases 5 through 9 only need the live-data reference changed here. Their text-view lines are left as they are. I still need to check that the view names those cases read match the current binding, because a missed rename there would fail the same way. I also want to confirm that `formDataF` holds a `PTMuscleRange`. The cast assumes it, and any other value type throws `ClassCastException` at runtime instead of failing at compile time. If `formDataF` backs a different record type for some screens, that cast is where the bug would show up. The default branch still catches every out-of-range index and writes to the forearm pronation field. I am not changing that here, but callers should keep passing valid indices.

Beyond this file, the binding class must declare exactly the view names listed above, with matching layout ids. The view model must declare `formDataF` as a live-data property that is readable from the binding. I will also check whether the setter call in each branch still matches the record's current field names, since the record's setters may have drifted with the rest.

A test should build the binding with a view model whose `formDataF` holds a `PTMuscleRange`. For each index 0 through 10, it should set text in the matching view, fire `onChange`, and check that the expected range property now holds that text. It should also check that a null view model, a null `formDataF`, or a null record value leaves things alone without throwing. Finally, it should check that an index above 10 behaves like index 10, so that fallback is pinned down.